The native ad loader field in PhotoStatusActivity is named `nativeAdLoader2`. No first loader exists, so the "2" suffix hints at a counterpart that isn't there and makes readers go looking for one. The project is cleaning up similar leftover names elsewhere, such as numbered exit-dialog methods, numbered locals and a misspelled adapter field. This field should carry a plain, descriptive name. How ads are requested, counted and inserted into the photo list must stay exactly as it is.

Today PhotoStatusActivity keeps one nullable `AdLoader` in a field called `nativeAdLoader2`. The native-ad loading routine assigns it from `builder.build()` and calls `loadAds` with `adLoadCount`. The per-ad callback and the failure callback both check that it is non-null and not `isLoading` before placing the batch. The suffix implies a second of two loaders, but this one is the only one. The name is just noise, like the other numbered names being cleaned up around the project.

I'll rename the field to `nativeAdLoader` and update every place that reads or writes it. That means the declaration, the two `isLoading` guards, the assignment from the builder, and the `loadAds` call. I'm keeping this a pure rename on purpose. The `!!` after the null check could be tidied with a local val or a safe call, but that would change how the guard reads, and the intent here is to leave behaviour alone. The insertion timing, the `nextAdIndex` advance and the failure path all stay as they are.

The field is private, so nothing outside the class should reference it. I'd still search the project for `nativeAdLoader2` to make sure no stale reference or reflection-style use remains. I'd also check that the new name doesn't shadow anything declared in `BaseAdActivity`. No new test logic is needed. An existing or simple check should confirm that ads still land in the list only once the loader stops loading, both after success and after a failure, and the build compiling is the main guard.